When the keyword settings contain an empty entry, for example from a doubled "##" separator, every post title counts as a match. An empty monitored keyword then triggers a notification for every post, and an empty blocked keyword suppresses every post. Empty entries should match nothing.

In PostQueryCallback, each post whose objectId is not in MonitorUtil.notifiedIds is checked against MonitorUtil.blockedKeywords and then MonitorUtil.monitorKeywords using title.contains. String.contains("") is always true. The keyword lists probably come from splitting a user string on "#", so an input like "a##b" or a trailing separator yields empty strings. An empty blocked keyword then silences everything, and an empty monitored keyword notifies on every post.

The fix I'm making is to skip empty keywords inside both loops, so the matching code holds up no matter how the lists were built. I could filter empties where the lists are parsed. That is likely still worth doing in MonitorUtil or the settings code, but it needs a look. Whitespace-only keywords still match titles that contain a space, and I'm leaving that behavior as it is. A test should give a blocked list containing "" and confirm a matching post still notifies. It should also give a monitored list holding only "" and confirm nothing notifies.